LoginMembersCallback is out of step with the other login callbacks. It still calls ApiResponseHandler, NaverLoginManager, KakaoLogin and GoogleLoginManager through older names: resetSession, KakaoLogin.resetData, signOutWithSilent and NaverLoginManager.instance. These no longer match what the shared helpers expose. The callback should clear tokens and sessions, end the SNS sessions and report errors exactly as SnsLoginCallback and LoginCallback2 do. That way a failed member login leaves the app in the same state as every other login path.

In onSuccess the callback calls ApiResponseHandler.clearTokens, resetSession and handleError as static-style members. In the failure path inside onError, and in the failure method that follows it, it first blanks key_access_token and key_refresh_token and zeroes key_access_token_expire_at. It then calls NaverLoginManager.instance.logout2, KakaoLogin.resetData and GoogleLoginManager.signOutWithSilent before handleRequestFailure. The sibling callbacks are moving to a different set of names: ApiResponseHandler.INSTANCE.clearTokens, clearSession and handleError, then NaverLoginManager.logout2, KakaoLogin.INSTANCE.unlink and GoogleLoginManager.silentSignIn(GoogleLoginManager.INSTANCE, activity, null, 2). This file is probably just stale against that surface, so its cleanup may not build or may not do what the others do.

I could add aliases for the old names on the helpers instead. Every other caller, the Java click listeners included, is moving to the common names, though, so keeping aliases would only preserve two ways of doing the same thing. I'll point this file at the shared calls. I'll keep the call order and both handleRequestFailure calls untouched: one takes no argument and the other takes null. Whether those two overloads should be unified still needs a look, but that is out of scope here.

The other callbacks and listeners are moving to the same names, and any remaining callers of the old ones still need checking. A test should check the order of calls in onSuccess: clearTokens, then clearSession with a null callback, then handleError. For each failure path, it should check that the three preference keys are cleared first. After that come the Naver logout, the Kakao unlink and the Google silent sign-in, with handleRequestFailure invoked last.